The touch-toggled sprite says it expands and collapses, but what it actually does is start and stop a sound. The field holding that sound is called `animator`, and the methods are called expand/collapse, so anyone reading the code or wiring the sprite up is misled. The names and the doc comment should say that the sprite plays and stops music. Behaviour must not change.

Today ToggleSprite keeps an org.andengine.a.b.a_2 named `animator`, and that name arrives through the constructor. On a touch-down, the sprite calls setExpanded with the negation of this.a(). The true branch runs this.a(800L) and then animator.d(). The false branch calls collapse(), which calls animator.e() only while animator.i() is true and then does this.d(0). The service nearby holds a field of the same a_2 type called wishSound, so this object is very likely the music or sound. The d/e/i calls read naturally as play, stop and is-playing. Nothing expands, so the names are the bug.

I'm going to rename the field and the constructor parameter to `music`, setExpanded to setPlaying with a `playing` flag, and collapse to stop. I'll also reword the class doc. I'm not touching the bodies: the guard on i() stays, d(0) stays, and so does the rule that every touch is consumed while only ACTION_DOWN toggles. The constructor keeps its parameter order and types, so callers compile unchanged. It is worth checking that naming a private method stop() doesn't clash with anything inherited from the sprite base class. A test should pin down that a down event alternates between play and stop, and that stopping skips e() when i() is false.